The FragmentAdsModule factories type their injected dependencies with `dagger.internal.f`, a name that says nothing about what it is. Each factory's field, constructor parameter and static `create` parameter should use the readable provider type `dagger.internal.Provider` instead, so the code is easier to read and all the factories match.

Right now FragmentAdsModule_ProvidesAmazonAdConfigProviderBannerFactory imports `dagger.internal.f`. It stores the incoming AmazonAdsManager source in a field of type `f`. It also accepts `f` in both its constructor and its static `create` method. The meaning of `f` is unclear from the name alone. The sibling factories (the Amazon Eot, the AdLoaderManager banner and end-of-test, the two Prebid, the AdLoaderConfigProvider and the CascadingRequestFactory) are being moved to `dagger.internal.Provider` in the same sweep. This class should follow them so callers see one consistent type. I swap the import and then retype the field, the constructor parameter and the `create` parameter. The factory still implements raw `c`. The constructor still assigns `module` and `amazonAdsManagerProvider` as before, and `create` still forwards to the constructor.

I am deliberately not adding generics here, unlike the Prebid Eot factory, which already uses `Provider<PrebidAdsManager>`. Keeping this class raw limits the change to a type rename. I should still check that `dagger.internal.Provider` exists with the same contract that `f` had, since the `get` body and any component wiring that passes these providers in depend on it. A compile of the module, plus a test that builds the factory through `create` and gets a config provider back, should be enough.